Acknowledging a message currently deletes it from the stream right away. When a topic has more than one consumer group, a group that has not yet read the message, or has read it but not yet acknowledged it, loses it. The entry should be removed only once no group on the topic still needs it. Group creation also has a problem. An instance that fails to get the short creation lock carries on anyway, so concurrent startups can race while creating the group. Such an instance should wait for the other one to finish, or for the lock to expire, before it goes ahead.

At present `ack` calls `acknowledge` for the one group and then calls `stream.delete(topic, id)` with no condition. The comment even says the entry is removed "either way". That is only correct when the topic has a single group. In a fan-out setup, the first group to acknowledge takes the record away from every other group. `createGroupIfAbsent` calls `setIfAbsent` for a lock with a one-second expiry, and it deletes the lock in `finally` only if this call set it. When the call did not get the lock, it still runs the group-creation block at the same moment as the holder.

For `ack` I want to delete the entry only when no group still needs it. A group needs an entry in two cases. One is that its `lastDeliveredId` is below the record id, meaning the group has not read the entry yet. The other is that the entry is still in the group's pending list. I check the pending list with a closed range from `id` to `id` and a count of 1. The group that just acknowledged drops out on its own, because the entry has left its pending list and it has already read past it. Stream ids cannot be compared as strings, since "10-0" would sort before "9-0". So I parse both ids with `RecordId.of` and compare them by timestamp and then by sequence. I keep the comparator in one static constant. A group made with an offset of "0-0" parses cleanly and counts as unread. I do not add a reference count or change how publishing works, because the stream's own group metadata already holds what I need. The return value stays the same: true only when exactly one pending entry was acknowledged.

For the lock, I want a loop that retries `setIfAbsent`. Between tries it parks for 50 milliseconds with `LockSupport.parkNanos`. Because the lock expires after one second, a holder that crashes blocks the others for at most about that long. The `finally` clause then deletes the key correctly, since by then this call always holds the lock.

Elsewhere, the listener container now releases owned pools in `destroy` rather than in `stop`, so that a stop can be followed by a restart. That work is separate from this class. The test should create a second group, "late", from "0-0" on the topic. It should then publish a message, acknowledge the content the listener received, and assert two things: the acknowledging group has nothing pending, and the stream still holds exactly one entry, where before it would have held none.